NotiRedirectActivity, the screen that routes a notification tap, extends an unclear base class `g.h_2`. It stores the audio-tab and design-variant layout flags in opaque statics `a8.b_2.O` and `a8.b_2.P`. Nobody can tell what these mean without tracing other files. I want the activity written against the standard AppCompat base and named, shared flags, with its routing and finishing behaviour unchanged.

Today onCreate finishes at once if AppUiUtilsKt.isNotificationShown is set. Otherwise it reads the "is_audio_tab_hide" and "is_old_design_shown" preferences through CoroutineUtils.getBooleanPref and stores them in a8.b_2.O and a8.b_2.P. When the second value is false it starts MainActivityB, and when it is true it starts MainActivityA. The class comment says the activity always finishes itself in onCreate. The problem is readability: the superclass and the two statics have names that say nothing. The shared parcel.Analytics class now documents these flags as isAudioTabHidden and isNewVariant, with the same meaning, so I will point the writes and the branch at those fields and extend AppCompatActivity directly.

I will keep the preference keys and the branch condition exactly as they are. isNewVariant being true still opens MainActivityA, even though the name reads oddly; the field comment in Analytics says the same. Every other reader of the old a8.b_2 fields, such as the status pagers that hide the audio tab, has to move to the Analytics fields at the same time. Otherwise readers and writers would be on different statics and the flags would silently stay false. A test should pin down three things: a false pref launches MainActivityB, a true pref launches MainActivityA, and the activity finishes in onCreate when isNotificationShown is set.